The recent-list and search methods in ControlGeoPolyline have confusing names. They look carried over from other entity types. The parameter that caps the recent list is spelled "maxRableNumber". The search method keeps every polyline in a list called "drawingList". It compares the polyline's name through a variable named after rectangles, and its form through a variable named after descriptions. Anyone reading or extending the search gets misled about what is being matched. The names should describe polylines, records, names and forms, with the same conventions as the sibling waypoint and tracklog controllers. Behaviour must not change.

Right now geoPolylineRecentList takes an int named maxRableNumber and passes it straight to query.find(0, maxRableNumber) on a query ordered by gid descending. The doc comment repeats the same garbled word. geoPolylineSearchList loads every GeoPolyline ordered by gid descending into drawingList and walks it. It normalises the name with util.toASCII, strips whitespace and lower-cases it into nameRectangleASCII, then tests contains(searchKey). Further down it normalises getPolyline_form() the same way into nameDescriptionASCII. None of these names fit: there are no drawings, rectangles or descriptions here. My guess is the method was copied from another controller, and the names make the code read as though it searches the wrong fields.

The fix is purely cosmetic. maxRableNumber becomes maxRecordNumber, in both the signature and the comment. drawingList becomes geoPolylineAllList, which says that it holds every polyline before filtering and sets it apart from resultList. The two normalised strings become nameASCII and formASCII, named after the getter each one comes from. I could also pull the repeated normalise-and-match steps into a helper, which the code clearly invites. I'm leaving that out because it would change structure, not just names. The waypoint and tracklog controllers get the same renames at the same time, so all three stay parallel, and a shared helper is better as its own separate step.

Because Java parameter names are not part of the method signature, renaming maxRableNumber doesn't affect callers. Every local is confined to its method, so nothing outside has to change. I do have to rename every use consistently: the early return on a null box, the find() assignment and the for-each. A missed spot would stop the code compiling rather than break quietly. The search loop between the name check and the form check stays as it is. So do the continue-after-first-match that stops duplicates, the rule that an empty key matches every record, and the requirement that searchKey already be whitespace-free and lower case.

The existing tests should pass unchanged. If I add any, they should pin down behaviour, not names. The recent list should return at most the requested count, in gid-descending order. A search should return a record only once, even when several fields match, and should match on the form field. An empty key should return every record, and a null box should give an empty list.